The dig behaviour still reaches the script base through awkward static calls and constructor placeholder arguments, and it uses the old animation and wait state classes. It should read like the other behaviours moving to the current script API, with explicit arguments and the same dog actions as before.

Right now DigBehavior calls the base constructor with the (null, 1, null) placeholder form, which leaves the first argument at its default. It places the dog through ScriptSpineActor.placeAt$default with mask 6, so both floats fall back to their defaults. Each update it queues a looping "idle/digs" AnimationState and then a WaitState of a random 0 to 999 ms. The sibling behaviours (SitStand, RoadWalk, Intro, Run) are moving to super("dog"), direct instance calls and the LandscapeScript import, so I am bringing this class in line with them. I am not leaving it on the new AnimationState and WaitState wrappers, because those exist only to keep the old names working.

I will queue AnimationCommand("idle/digs", true, false) with the third flag given explicitly, use WaitAction for the wait, and call placeAt(1, 0.0f, 0.0f) directly. Passing 0.0f where defaults used to apply, and "dog" where the constructor default used to apply, changes behaviour unless those defaults really are 0 and "dog". That still needs a look. A test should confirm the dog is placed at node 1 and made visible. It should also check that each update queues the looping dig clip followed by a wait below 1000 ms.